The dialog helper in the shared test base gathers the text of every label in a dialog so tests can check what message was shown. Labels with no text, such as an option pane's icon label or the inner labels of a file chooser, come through as the literal word "null". The collected text then never equals the real message, and an exact check like "This file is open in another window." cannot pass. Empty labels should add nothing. The test sources should also use tab indentation, in line with the project's other sources.

The `answer(Consumer<JDialog>, String)` helper in `CalcTestBase` polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `JDialog`. On the event thread it passes the dialog to the fill callback, walks the component tree with `find` to append each `JLabel`'s `getText()` to a `StringBuilder`, and clicks the button whose text matches. The future completes with the joined label text, so a test can run an action that blocks on a modal dialog and then assert what the dialog said.

The problem is in the append. `StringBuilder.append(String)` writes "null" when it gets a null reference, and `JLabel.getText()` can return null for labels that only carry an icon or have no text set. A `JOptionPane` message dialog, which `ViewUtils.showMessage` probably produces here, likely has such a label for its icon. A file chooser holds many internal labels. When one of them has no text, the result gains stray "null" fragments before or around the real message. Tests that only click a button don't notice. The workbook tests I am writing do notice, because they compare the result exactly to "This file is open in another window." when a file already open in another book is refused.

The fix goes at the point of collection: if `getText()` is null, append the empty string, otherwise the text. I thought about filtering differently, for example skipping labels that have an icon, or collecting only from the option pane's message component. Both would tie the helper to how Swing builds each dialog type, and a message label with an icon would drop real text. Treating null as empty keeps the helper generic. Every existing caller that reads the result now gets exactly the visible label text concatenated and nothing else. Labels whose text is an empty string already added nothing, and that does not change. The `find` traversal, the button matching, and the retry loop stay as they are.

Some edge cases still apply. If a dialog has several text labels, they are still joined with no separator, so an assertion on a multi-label dialog has to expect the joined form. The file-chooser test passes "none" as the button name so that no button is clicked and the fill callback approves the selection itself. Null labels inside the chooser now add nothing to its result, which that test does not read anyway. The `answer(String, String...)` overload that types into text fields delegates to this method, so it benefits too.

I am also switching the test base from four-space indentation to tabs. `StartTest` and `ViewUtils` get the same treatment, so the test sources and view utilities match the indentation used elsewhere, and the new workbook test can be written in tabs from the start without a mixed style. These are whitespace-only edits with no effect on behaviour. I still need to check whether any other files in the tree use spaces.

The pinning test is the refusal case. Open a CSV in one `CalcRootView`, open a second view with another file, then try to open the first file from the second view with asynchronous loading turned off. The future from `answer("OK")` must return exactly the refusal message, the second view must still show its own content, and reloading the first file in its own view must still work.